JsonNull still builds its lazy serializer through the old lazyref/LazyFactory API. It should use the lazyinit package's lazy factory in PUBLICATION mode, so that the class works against the current lazy-initialization API. serializer() must keep returning one cached instance.

Right now JsonNull keeps its serializer in a static field typed Object. That field is built by LazyFactory.create with InitMode.PUBLICATION and JsonNullSerializerInit.INSTANCE. serializer() casts the field back to LazyRef and calls getValue(). I'm moving this over to the lazyinit API, which means three substitutions. The factory becomes LazyFactoryKt.lazy, the mode becomes ThreadSafetyMode.PUBLICATION, and the cast target becomes LazyHolder. The field stays typed Object, so the cast in serializer() has to agree with whatever lazy returns. LazyFactoryKt is currently package-private, so it needs to become public before JsonNull, which lives in another package, can call it. I'll keep PUBLICATION mode because the documented contract says so. The initializer object doesn't change either.

For tests, JsonNull.INSTANCE.content() and toString() should both give "null". serializer() should return JsonNullSerializer.INSTANCE and the same object on repeated calls. Literal's and JsonElement's companion serializers should still resolve. A separate test of the factory itself should check two things. In each ThreadSafetyMode, the initializer must run exactly once, on the first read, and isInitialized() and toString() must reflect that. The lock-based variant must run only once across threads.